The HTTP Uri loader is written against app-local loader types: an oddly named CartEvent for the URL wrapper, app.imaging.Options, and a local ModelLoader family. Because of that it probably cannot be registered with Glide's registry or handed Glide's own GlideUrl loaders, and the same is true of its sibling loaders. HttpUriLoader should speak Glide's public model-loader API, typed on Glide's Options and GlideUrl. Loading http and https Uris should behave exactly as it does now: same schemes, same forwarded width, height and options.

Today HttpUriLoader takes an http or https Uri, wraps its string in a CartEvent along with AppComponent.DEFAULT, and forwards width, height and options unchanged to a delegate typed ModelLoader<CartEvent, Data>. Its factory asks the MultiModelLoaderFactory for a CartEvent-to-InputStream loader. CartEvent is plainly playing the role of a URL wrapper, though the name is unclear. Options comes from app.imaging, and ModelLoader and MultiModelLoaderFactory resolve to whatever is in scope locally. So nothing here lines up with Glide's interfaces, and the multi-factory lookup keys on a class Glide knows nothing about.

The fix is to retype the loader on Glide's own types. I will import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl and load.Options. The delegate field, the constructor parameter, the wrapper built in buildLoadData and the class passed to loaderFactory.build all become GlideUrl. I'll also bring the javadoc and comments in line. I considered keeping the local types and adapting at the registry boundary, but that means a wrapper per loader. UrlLoader, HttpGlideUrlLoader and the media-store loaders are moving the same way, so one consistent retyping is simpler. HttpGlideUrlLoader still implements the local DiscountUpdateAction for its factory, so it only partly moves for now.

There are edge cases to check. AppComponent.DEFAULT stays as the second argument to new GlideUrl, so I need to confirm it is the type GlideUrl's two-argument constructor expects. UrlLoader's factory gains a teardown() once it implements ModelLoaderFactory, so this factory likely needs the same, which still needs a look. The scheme set of http and https is unchanged. A test should check three things: handles accepts only those schemes, buildLoadData passes a GlideUrl carrying uri.toString() with width, height and options untouched, and the factory requests GlideUrl.class to InputStream.